In the settings code, the debug log written when the itinerary POIs are saved says "getItinerarioPOIs", so stored-POI traces look like reads and mislead anyone following the log. The message should name the save operation. While here, the variable holding itinerary data should be named for what it holds.

The method that stores itinerary POIs serialises existingpois to JSON, logs it and writes it under the "itinerarioPOI" key. Its debug message says "Settings getItinerarioPOIs json:", which looks like a copy from the getter. So when I read logs, a save is indistinguishable from a load and the trace points the wrong way. The fix is to change that string to say setItinerarioPOIs. No behaviour changes, only the text of the log entry.

Nearby, getItinerarioData reads "itinerarioData", parses it into a DataUserMap and returns it, but the local is called pois, probably copied from the POI getter. I'm renaming it to data. That is a local variable, so nothing outside the method sees it; the null default when the JSON is empty stays as it is. There is no real test to add; at most I'd check that a save logs the setter name.